The video-call screen and its helpers talk to the HTTP API, the socket signalling server and WebRTC through short, unclear names: calls like `J`, `a`, `b` and `c`, and classes like `f_2`, `c0`, `k0` and `e.a.b.b_2`. These no longer match the API interface, which now hands back standard Retrofit calls. The activity, the API interface, the register handler, the application class and the tests should all use the libraries' normal public API, so the app builds against the published dependencies. Call fetching, blocking, room signalling, camera-state messages and renderer setup must behave exactly as they do now.

Right now `LiveVideoCallActivity` reaches every library through opaque names. `fetchCallDetails` and `blockUser` start their requests with `.J(new f_2<VideoCallUserModel>() {...})`. The success method `a` takes a `k.d_2` call and a `c0` response and reads the body through the field `t.b`. The failure method `b` gets the `Throwable`. The socket is created with `e.a.b.b_2.a(Constant.getSocketUrl())` and probably started by `e.a.g.a_2.a(new q(socket))`. Events are registered with `socket.c(name, listener)` and messages are sent with `socket.a("message", json)`. The EGL context comes from `k0.a()`. None of this says what it does, and it only compiles while classes with exactly those names exist.

That is now the problem. `ApiService` is moving to return `retrofit2.Call`, so `J` and the `f_2` callback type are gone. `RegisterResponseHandler`, `MyApplication` (the multidex base class and the install call) and the tests move the same way. So this activity has to follow, or it won't build. The test code gives most of the mapping. It used to go through a `.call` field to reach `execute()` and now calls `execute()` on the returned object directly. The mapping is: `J` to `enqueue`, `f_2` to `Callback`, `a` to `onResponse` with a `Response` and `body()`, `b` to `onFailure`, `c` to `on`, `a` on the socket to `emit`, `b_2.a` to `IO.socket`, and `k0.a()` to `EglBase.create()`.

I could keep a thin adapter that exposes the old names over the real libraries. That would only preserve the unclear names and add a layer to maintain, so I will rename each call site directly. The one spot that is not a plain rename is the startup step: wrapping the socket in `q` and handing it to `a_2.a`. I read it as starting the connection asynchronously, and `socket.connect()` should do the same without blocking. I keep the order as it is: connect, then `joinRoom` if `roomName` is set, then register the `created`, `full`, `join`, room-name, `log`, `bye` and `message` listeners. I don't want to change timing while renaming.

The response-handling behaviour stays the same. `fetchCallDetails` still reads the body and only continues when `item != null`. A non-success reply with no body falls through the same way as before. `blockUser` still hangs up and shows "Blocked user Successfully" in both `onResponse` and `onFailure`, and I'm not touching that. `onFailure` in `fetchCallDetails` still sets `isDisconnectedByUser`, hangs up and shows "No connection, try again". The camera toggle still emits a JSON object with `type` "camera" and `cameraFlag`. The other `emit` near the top still sends `nikename`, `device_id` and `user_id`. The imports change to `io.socket.client.IO` and the `retrofit2` types. `EglBase` should already be available through the WebRTC imports, but I should confirm that.

Other code also needs checking. The `socket` field on `SignallingClient` has to be typed as the socket.io client socket, so that `on`, `emit` and `connect` resolve there. `joinRoom` and the other emitters inside `SignallingClient` probably use the old `a`/`c` names too and need the same rename. Any other activity that uses `f_2` or `c0`, such as `VideoCallActivity` with `RegisterResponseHandler`, has to move along with this one.

For tests, `ServersTest` already runs a call the way the activities do. Its helper should record either `response.body()` or the `Throwable` from `onFailure`, and its socket setup should join a room and receive events through `on`. `LiveVideoCallTest` should confirm that blocking from the dialog finishes the activity, shows the toast, and leaves Bob's `getCallUser` status false and Ann's true. It should also confirm that `execute()` on the new `Call` returns registered users. A check that a camera toggle reaches the peer over `emit` would cover the messaging path.